Scanned QR codes now carry a small JSON payload that names either a product to bind (its product uuid) or a page to open (a url). The QR handling screen still works out a "type" from the code and branches on it, so these payloads are not understood. The screen should read such a payload and bind the named product or open the named page in the bridge page. A code with no payload of its own should be resolved by the server and then handled the same way. A malformed payload should show the QR error dialog, and a payload naming neither should show the "not supported" dialog.

Today QRCodeHandlerActivity reads the "qrString" extra. If it is empty, the activity shows the QR error dialog and never creates a presenter. Otherwise it builds a QRCodePresenter and asks it for a type with parseType. An empty type sends the whole code to the server through queryQRCode. Any other type goes to handleQRCode along with the code. The view contract, QRCodeView, is written as a set of callbacks: onModelLoaded, onBindUrl, onQRCodeError, onNotSupported, onError, plus showProgress, hideProgress and getBaseActivity. That contract assumes the code itself decides what kind of thing it is. The new codes instead carry data that says what to do, either {"product_uuid"} or {"url"}.

I plan to move the screen to a QrCodeView and QrCodePresenter pair built around one idea: a code yields data. The presenter's extractQrData pulls any payload out of the code. When it finds nothing, parseQrCode asks the cloud. Both paths end at a single showQrData(data) on the view, and the interface documents that the data comes "as the payload or the cloud's parse gives it". I prefer this to adding another type in the old branch. Keeping the type branch would mean two places that decide what a code means: one locally and one for server answers. A single entry point keeps the product-or-page decision in one method.

The logic in showQrData is simple. It parses the data as a JSON object. If the object has "product_uuid", it calls presenter.bindProduct with that uuid and the original code. If it has "url", it goes through onBindUrl, which starts CommonBridgeActivity with the "url" extra. If it has neither, it shows the no-support dialog through showUnrecognized. A JSONException goes to showParseError, which shows the QR error dialog. bindProduct needs the original code, so qrCode becomes a field instead of a local in onCreate. The callbacks are renamed to match the new contract: showProduct keeps the type-0 "no support" check, showError, showParseError and showUnrecognized keep their current dialogs. The interface also declares showLoading and hideLoading, so those become public. showProgress, hideProgress, getBaseActivity and onBindUrl stay as plain public methods without @Override. I still need to check whether anything else calls them before removing them.

There are edge cases to watch. A payload with both keys binds the product, because "product_uuid" is checked first. JSON that is not an object, such as an array or a bare string, throws and becomes a parse error, not an unrecognized code. showQrData dereferences presenter, which is safe from onCreate because that branch creates it first. It is probably also safe when the presenter calls back after the cloud parse, since only a non-empty code reaches the presenter. An empty "qrString" still goes straight to the error dialog with no presenter.

Other code has to move with this change. The presenter must be renamed and given extractQrData, parseQrCode and bindProduct. The new view interface replaces QRCodeView, and any other implementers or imports of the old names need a look. String resources and dialog behaviour stay as they are.

Tests should cover each branch. An empty extra shows the error dialog and creates no presenter. A payload with "product_uuid" calls bindProduct with that uuid and the untouched original code. A "url" payload starts CommonBridgeActivity carrying that url. A JSON object with neither key shows the no-support dialog. Malformed JSON shows the QR error dialog. A code with no payload is handed to parseQrCode, and the cloud's answer is routed back through showQrData.